Dragging items to reorder the horizontal list crashes when the drag passes over the layout itself instead of over an item. The root view gets the same drag callbacks but carries no position tag. Reordering should ignore those callbacks and keep working, so that users can drag freely without the app crashing.

In MakaHorizontalListView, onDragStart compares mDrag with (Integer)v.getTag(), and onDragEnterView unboxes v.getTag() straight into an int index. Item views carry their position as an Integer tag. The root view has the listener too, and probably has no tag. When it fires, unboxing a null tag into an int throws, and a tag of another type would make the cast throw. The fix is to guard both callbacks with an instanceof Integer check: onDragStart simply skips hiding, and onDragEnterView returns early. I prefer this to taking the listener off the root view because the root probably needs it to receive drag events at all.

DragHorizontalLinearLayout has the same problem: indexOfChild on the root returns -1. So its guard also needs indexOfChild(mView) >= 0. A test should drag over the empty area and over the container and check that there is no crash and the order is unchanged, while item-to-item moves still shift correctly.